The Bluetooth state receiver in ActyMain switches on the raw numbers 10 and 12. Only a comment explains that these mean adapter off and on, so the meaning is easy to miss or break. The cases should name the adapter states directly so the code reads clearly. Behaviour must stay exactly the same.

Today the BroadcastReceiver in ActyMain checks for the "android.bluetooth.adapter.action.STATE_CHANGED" action. It reads the "android.bluetooth.adapter.extra.STATE" int extra with a default of -1 and switches on the literals 10 and 12. A comment spells out that these are STATE_OFF and STATE_ON. On off, it disconnects DeviceManager.getExisting(), calls DeviceManager.getInstance with the application context, and logs. On on, it only logs. Any other value, including the -1 default, falls to default. The magic numbers are the whole problem: the meaning lives in comments that can drift away from the code.

I'll import android.bluetooth.BluetoothAdapter and use BluetoothAdapter.STATE_OFF and STATE_ON as the case labels. They are compile-time constants equal to 10 and 12, so the switch compiles to the same thing and nothing changes at runtime. The comment gets trimmed to the part that still adds something: what happens for other states and for the -1 default. I'll leave the action and extra strings as they are to keep this change small. The branch bodies stay as they are. No test should be needed beyond confirming the build passes.